Purchases started from the workout purchase screen (and the main and pro screens) go through the checkout's default purchase flow. They need to run under the request code the activities already use, so results come back to the screen that started them.

Right now, when a user buys a workout, the code in PurchaseWorkoutActivity waits for the checkout to be ready. It then calls requests.purchase with the flow returned by getCheckout().getPurchaseFlow() with no arguments. This happens in two places. MainActivity and ProSingleActivity follow the same pattern. Around the same work, UserSettingView stops using App.get().getCheckout() and takes the checkout from the hosting ActivityWithCheckout. That suggests each activity is meant to own its checkout, so each purchase flow should be tied to a request code the activity handles.

I'll pass REQUEST_CODE to getPurchaseFlow at both call sites here, and the same in MainActivity and ProSingleActivity. I still need to confirm two things: that REQUEST_CODE is defined and reachable from PurchaseWorkoutActivity, and that the activity's onActivityResult hands that code to the checkout. A test should check that a purchase started from either path here gets its result delivered back through that code.